The oil change screen claims "Added Successfully" and closes whenever the server sends any non-empty reply, even when no entry has status "1" or the reply fails to parse. When the save does succeed, the success message appears twice. The odometer the user types into the form is not the value sent to the server. The oil change history list also labels every entry "Battery Replacement". I want an honest save result, the edited odometer saved, and history entries titled "Oil Change", matching the other maintenance screens so users can trust what they see.

In the save callback, the screen reads the first line of the body. If that line is non-null, it loops over the JSON array, and a status "1" entry shows a toast, starts Maintenanced and calls finish. The loop keeps going after that, though. After the try block, the code always dismisses the dialog, shows "Added Successfully" again and finishes. So a successful save produces a second toast and a second finish. A reply with no status "1" entry, or one that throws while parsing, is still reported as a success. Only a null line gets "Not Saved Please try again". The call passes strodometer, not txtodometer's text, so a corrected reading never reaches the server. The history loop hardcodes "Battery Replacement" as the title, which is probably a leftover.

I will dismiss the dialog as soon as a non-null line arrives, so every path clears it. I will return right after starting Maintenanced, so only the first status "1" entry counts. Anything that falls out of the try, whether no match, a parse exception or an empty string, gets the retry toast, and the form stays open for another attempt. The null branch keeps its own dismiss and retry message. I will send txtodometer.getText().toString().trim() for the odometer, close the reader after readLine, and change the history title to "Oil Change". I prefer making the fall-through path the failure case over adding a success flag, because the early return already expresses it. Fuel_filter_replace shares this same flow, and Tire_replacement and Brakes share its loop, odometer and reader handling but not the closing success toast; all three need the same treatment.

Tests should check several cases. A reply with status "0" gives the retry toast and leaves the activity open. A reply with status "1" starts Maintenanced once, with a single success toast. Malformed JSON and an empty body both give the retry message. An edited odometer value, trimmed, is what gets sent. Loaded history rows carry the "Oil Change" title.